Staff can add materials to a work order but cannot edit one they already entered. When they pick "edit" on a material in the materials list, the material screen needs to open with that material's details filled in and save the changes to it. This avoids having to delete and re-add the material.

SharedWorkOrderViewModel already carries the state the work-order screens of one activity share. That includes the open work order, the workOrderMaterialUpdated live data, and a laborData field the labor screen reads when editing labor. Nothing holds the material being edited, so the materials list has no way to hand its chosen row to the material screen. I'm adding a private materialData holding a WorkOrderMaterial?, with setMaterialData and getMaterialData.

I'm putting it on the activity-scoped view model rather than in fragment arguments, because WorkOrderMaterial would probably need to be parcelable to go into arguments. The add screen reads it only when "add_edit_item" is true, so a stale value left from an earlier edit shouldn't leak into an add. It still needs checking that the list sets or clears it before each navigation. A test should pin down that the edit screen is pre-filled from the chosen material and that saving edits that material's id instead of adding a new one.